Bosses misbehave in three ways. A boss that has been killed can keep adding bullets to the enemy bullet list when it is drawn. While the game is paused with the pound key, the kind 2 and kind 4 bosses can still fire, because they shoot on fixed animation frames. Their random sideways movement also asks for a left speed with its range bounds reversed. A dead boss should never fire, pausing should stop all boss fire, and leftward drift should fall between -4 and -2, mirroring the rightward range.

At the end of the boss draw method, `updateAttacks()` runs unconditionally, and the comment says so on purpose: it runs even when the boss is dead, paused or failed to draw. The dead part is the bug. Once the boss is killed, any further draw call still runs the attack logic and can spawn bullets. I'll guard the call with `!dead` and keep running it when the boss is paused or failed to draw. Firing already checks pause, so that part of the old behaviour stays. I'll also reword the comment to match.

Inside `updateAttacks()`, kinds 2 and 4 don't use the timer. They push a `Bullet` onto `game.enemyBullets` when `frame` hits 5 or 17, and the only gate is the boss's own `paused` field. The global `GameCanvas.paused` set by the pound key isn't checked there. If the animation frame lands on a firing frame while the game is paused, the boss probably keeps shooting. Adding `!GameCanvas.paused` to both conditions is the narrowest fix. I could instead make the pound-key pause set each boss's own flag, but that couples two separate states and risks not clearing them on resume.

The movement branches call `randomRange(-2, -4)` for the leftward speed while the rightward one is `randomRange(2, 4)`. I'll write it as `randomRange(-4, -2)` in all three places so the arguments run low to high like the positive case. With the arguments reversed, the helper probably doesn't give the intended -4 to -2 spread.

For tests, the boss test should kill the boss, then call `draw3` a couple of dozen times, enough to pass through the firing frames. It should then assert that the enemy bullet count is unchanged. The pause test should load level 2 with a kind 2 boss, pause, step 30 times, and assert that no enemy bullets appeared.